Networks that advertise only WPA (WPA1) personal security, with capabilities such as "[WPA-PSK-TKIP]", are not reported as password-protected WPA networks when scan results are classified. They need to be recognized as "WPA" so that configurations built from scan results use the correct security type.

Right now getScanSecurity returns "WPA" only when the capabilities string contains "WPA2-PSK". After that it checks for "WEP", and anything else falls through to the final fallback. The existing test expects "no_pass" for "[ESS]", so an older router advertising "[WPA-PSK-TKIP][ESS]" probably also ends up as "no_pass". createConfiguration would then build an open network for an AP that actually needs a passphrase. The cause is that the check matches only the WPA2 token.

I'm adding a second contains check for "WPA-PSK" in the same condition. That keeps the priority over "WEP" and the returned strings unchanged. I considered loosening the match to just "WPA", but that would also catch enterprise strings like "WPA2-EAP", which createConfiguration probably can't handle as a passphrase network, so I'm keeping the match to the PSK tokens. I'll update the comment to say WPA-PSK is included too. The test should pin that "[WPA-PSK-TKIP][ESS]" maps to "WPA", alongside the existing WPA2, WEP and open cases.